On the password-recovery page of the sign-in screen, tapping Recover sends whatever is in the field straight on. An empty field gets no feedback, and the request is not held until the device is online. Recover should mark an empty field with an error and send the request only once online. The user also needs to see the answer: the instructions were sent, or the account is unknown.

Right now recoverButton's listener is a lambda. It dispatches AccountEvent.RecoveryAction with the text of recoverPassword.emailLayout and does nothing else, so an empty string goes through like any other input. I want the button handled the same way as the sign-up button, through a small click-router object that takes the fragment and an action index. Here that is InAppMessageClickRouter(this, 1). It keeps onCreateView short, and the validation and "wait until online" logic lives in one place instead of an inline lambda. The name is unclear for a sign-in screen, but it follows the existing pattern.

The test should pin down the whole path. Forgot password flips to child 1 with the field prefilled. An empty field shows "Enter your e-mail or user name." An unknown e-mail gives an error dialog and the page stays on child 1. The keyboard's Done also submits. A known e-mail answers with the instructions dialog, and OK returns to child 0 with the user name kept. The IME Done path probably needs its own wiring, which I still have to check.